In the case-list fragment, tapping the area filter before the area data has loaded opens a popup that reads from empty lists. That can crash or show a broken popup. Also, a failed load of a later page leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

KuaiDi02Task fills mainList and mChildrenListLists, and the area popup reads them starting at index 0. The click handler on the area control calls popLeft(v) in its else branch as soon as the user taps, so it assumes the network response has already arrived. On a slow or failed connection, mChildrenListLists is still empty and the index-0 read fails. The simplest guard is to open the popup only when mChildrenListLists is non-empty, turning the plain else into a conditional branch. While the lists are empty the tap does nothing, and img_diqu and diquflag stay as they are, so the toggle state remains consistent. Blocking the whole control or queueing the tap would take more machinery than the problem needs. The comment above KuaiDi02Task should now say the popup waits for that response, not that it depends on timing.

Separately, updateTask's onFailed leaves page where it was, though page has probably already been incremented before the request was sent. A retry would then ask for the next page and the failed one would be lost. I'll decrement page on failure, but only when it is above 1, so it never drops below the first page. A test should check that tapping the area control before the data arrives does nothing, and that a failed later-page load followed by a retry requests the same page again.